The emoji font test only proves that loading fails with "EmojiCompat font provider not available on this device." when no provider exists. Nothing checks the case that matters on real devices: a system font provider that answers the emoji font request, where loading should end with a usable Typeface delivered to the callback. Without that check, a break in provider discovery or font loading would go unnoticed. A nearby test about the back-invoked dispatcher also reaches into an internal lifecycle field to fake ON_CREATE. It should create the activity through a normal lifecycle instead.

Today the emoji test builds an EmojiInitializer around the test context and runs it through CallbackRunner with kind 15 on a one-thread executor. It then asserts that the first callback value is a Throwable carrying the "provider not available" message and that the executor was shut down. That covers only the empty-device path. The part that finds a provider, queries it and turns the returned file into a font is never exercised. I want one test that keeps the failure assertion and then covers the success path on the same device state after a provider appears.

To make a provider discoverable under Robolectric, I register it through the shadow package manager. I install a package flagged FLAG_SYSTEM and give it a signature, because the lookup probably only considers system packages and reads their signatures. I add a ProviderInfo whose package, authority and name are all "fonts", plus an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" on that component, which is the action the emoji loader searches for. I back the authority with a small ContentProvider through Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single "_id" row, and its openFile hands out a read-only descriptor for a font bundled as the test resource "/emoji.ttf". I would rather stub at the content-provider level than mock the font loader, so the real discovery and loading code runs. That means the project also needs a real TTF file in the test resources, and I still need to confirm that the cursor's other columns default to values the loader accepts.

There are a few ordering details. The first executor is shut down after the failure, so the second run needs a fresh one. Loading happens in the background, so I wait on awaitTermination with a five-second bound before asserting. That relies on the runner shutting the executor down when it finishes, as it does on the failure path. The Reply callback keeps collecting, so the Typeface is the second entry, at index 1, with the earlier Throwable at index 0. The test is renamed to describe the success it now proves.

In the back-dispatcher test, the code currently builds an x2.w_2 activity with get(), runs ActionRunnable with kind 3, and then calls handleLifecycleEvent(ON_CREATE) on the activity's field l, whose name is unclear. That ties the test to an internal field. I will keep the ActivityController instead, pass get() to ActionRunnable, and then call create(). The real ON_CREATE then triggers the registration, and I assert that back.a is the activity's getOnBackInvokedDispatcher().

The tests should pin down three things. The no-provider message and executor shutdown still hold. A system provider matching the emoji font action yields a Typeface in the callback. The back callback is bound to the dispatcher only through a genuine create, not a hand-fed lifecycle event.